Every Robolectric test that needs a phone-like external storage sets it up by hand. Each one names a "storage/emulated/0" folder under its temp root, points the shadow environment at it, marks it mounted and grants read/write storage permissions. Only one of them also resets FileProvider's cached roots, so tests that share a run can see another test's stale storage folder. I want a single shared way to get a prepared phone storage that every such test uses, so the setup is consistent and one test's storage cannot affect another's.

Right now MainActivityStartTest.start builds the storage path under tmp.getRoot() without creating it, and creates the files it needs as it goes. It then calls ShadowEnvironment.setExternalStorageDirectory and setExternalStorageState(MEDIA_MOUNTED), and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The same block is copied into ActivityAnylazeStorageNewTest, HoneSendActivityTest and RecentPhone. Only RecentPhone clears FileProvider's static sCache. That cache keeps the roots of the first storage folder for the whole run, so any other test that ends up going through FileProvider can resolve against a folder that belongs to an earlier test.

I'll move this setup into one test helper, PhoneStorage.prepare(root). It creates the folder with mkdirs, points the shadow environment at it, mounts it, grants both permissions, resets sCache, and returns the storage File. Each caller then replaces its own block with a single call. This is better than copying the sCache reset into every test, because the next new test would probably forget it. The existing RecentPhone helper is too specific to reuse, since it also fills the media store and recent files. Creating the folder up front is harmless for MainActivityStartTest, which writes files below it afterwards. It also removes the need for ActivityAnylazeStorageNewTest to call tmp.newFolder itself.

In this file the Manifest, Application, Environment, RuntimeEnvironment and ShadowEnvironment imports become unused, and I'll drop them. The ShadowStatFs registration stays here because it is specific to this test. The newhomenav test also has its own setup, and I'll check whether it can use the helper. The existing assertions still cover behaviour. What I want to confirm is that these tests pass when run together in one suite, not only one at a time.